The hero block layout no longer lines up with the shared helpers and image/sponsor components it relies on. The block's special-block check, duration formatting, text-transform and fuzzy-date helpers are now reached in a different form than this file calls them. The file also uses different argument names for the image and sponsor components than the other block layouts now use. The hero layout needs to build against those shapes again. Rendering must stay exactly as it is: same image fallback, crossfade, scaling and resizing, the same sponsor styling, and the same title, summary and date text.

Right now BridgeHeroBlockLayout reads `block.isSpecialBlock` as a property. It formats the video duration with `formatDurationMillis(block.videoDurationMs)` inside a `remember(block)`. Title and summary are transformed through a receiver-style `rememberTextTransform`, and the date goes through `date.toFuzzyDates(context, style.dateFormat)`. The hero image and the author avatar both call AsyncImageLayout with `url`, `crossFade`, `imageParameters` and `resizeBridgeImages = true`. The URL is collapsed with `orEmpty()`, and ImageParameters is built with `contentDescription = null` plus a scale: FillWidth for the hero, Crop for the avatar. Sponsors are passed to BridgeSponsorLayout as `textStyle`.

The sibling block layouts are moving to a different shape at their call sites. `isHero()` is now called in the related-content layout as a function imported from the domain models package. The duration formatter is invoked on the nullable millis value. `rememberTextTransform` takes the text as its first argument. Image and sponsor calls use per-file argument names. The hero file has to follow, or it drifts from its neighbours. The import of `isSpecialBlock` is probably needed because it is now reached as a top-level function in the domain models package, but I still need to check that it resolves there.

For the helpers I just switch call forms. `block.videoDurationMs.formatDurationMillis()` stays inside `remember(block)`. A null result still leaves the overlay showing an empty duration, so I want to confirm the receiver form accepts a null Long. `rememberTextTransform(block.title, ...)` and `toFuzzyDates(date, context, style.dateFormat)` keep their existing arguments. The summary still needs `!!`, because the `isNullOrBlank` guard doesn't smart-cast the property.

For AsyncImageLayout and BridgeSponsorLayout, I write the call sites with the new names (`imageUrl`, `crossfade`, `parameters`, and `style` for sponsors). Then I add small private adapters at the bottom of the file that forward to the real components under their actual parameter names. I could edit each call site to use the real names directly. But the other files follow this local-adapter pattern, each with its own names, so the hero file matches them. The adapter also takes over the repeated details: `orEmpty()` on the nullable URL, `resizeBridgeImages = true`, and `contentDescription = null` through a one-argument ImageParameters helper. That way the two image calls can't disagree on them.

The adapters create edge cases with overload resolution. Each private wrapper shares its name with the component it calls, so the forwarding call must resolve to the real one and not recurse. Named arguments like `textStyle`, `url` and `contentDescription` don't exist on the wrappers, which should force the right target. The one-argument `ImageParameters(contentScale = ...)` call is the risky one. If the real ImageParameters has a default for `contentDescription`, that call could be ambiguous between the helper and the constructor, and I need to check this when compiling. I also have to keep the hero URL fallback order: `videoThumbnail`, then `thumbnailUrl`, then `imageUrl`. The crossfade stays on for both images. The avatar keeps its 32.dp circular clip, and the event-null case still leaves non-video heroes untappable.

The related-content, feed and image block files get the same treatment, each with its own adapter names. A test should pin down the output rather than the wiring. The hero and avatar images should request the same URL as before, with an empty string when every candidate is null. They should keep FillWidth and Crop scaling, with resizing on. Sponsors should render in `infoTextStyle`. A null duration should show an empty label. Title, summary and fuzzy date text should match the prior transforms. The existing previews are a quick visual check that the hero and author layouts look unchanged.